The Retrofit API interfaces and their callers declare their return types with an unclear type named g_2, imported from g.a. This obscures the reactive contract. They should use RxJava's Observable type directly, so the code reads clearly and matches what the rest of the app already imports.

In RoleSearchList, the audit-user search builds a JSON body from a map holding "realName". It calls repairApi.searchAuditUsers and stores the result in a local variable of type g_2<ResponseBean<List<...AuditListBean>>>. It then passes that to requestHelper.requestWithCallback. The type g_2 comes from g.a. Its name says nothing, yet everywhere it is used as an Observable. RemindPage already imports io.reactivex.Observable right next to it. So the clean fix is to declare Observable in the interfaces themselves, not to wrap or alias g_2.

The local variable here has to change together with RepairApi's return types, or it won't compile. The same goes for SelectHousePage, RemindPage and ComplaintApi. The import of g.a.g_2 gets replaced by io.reactivex.Observable, and the request body and callback stay as they are. requestWithCallback probably needs to accept an Observable, and I still need to check its signature. A useful test is a full build with no remaining g_2 references, plus one search that still fires the success callback.